In the mock backend, the sign-up request (new-register) always answers with the success in new-register.json, whatever verification codes it carries. Wrong OTPs therefore never reach the app's error path during sign-up, even though other mocked flows already refuse bad codes with a 422 "Invalid verification code". Sign-up should be checked the same way. All-sixes phone or SMS codes and a valid PIN should get the usual response, and anything else should get the refusal. This includes the phone_otp field that sign-up sends. Nearby endpoints such as new-pre-register and biometric/register must keep their current responses.

Today "/new-register" maps straight to the new-register.json asset, so the body is never looked at. The shared check, codesRefused, compares "pin" with PhoneCodeLoader's PIN (666666 by default). It requires "sms_pin", "sms_otp" and "email_otp" to be all sixes, "email_pin" to be all G's, and passes every other field. Sign-up sends its phone code as phone_otp, which falls into the pass-everything branch. So routing sign-up through codesRefused alone would not catch a bad code. phone_otp has to join the all-sixes group, and the KDoc should list it too.

To inspect the body, sign-up needs a class route whose factory receives the body and URL, as other routes in the factory map already do. The catch is the fuzzy path matching. I am not replacing the existing "/new-register" asset entry. Instead I am adding a class entry whose key is chosen so that, by the scores I have worked through, it wins on new-register (0.6, above the plain key's 0.5). On new-pre-register it scores 0.5, which stays below that endpoint's own key at 0.6. I should recheck those numbers against the matcher rather than trust them.

The entry can still be taken for other paths, for example biometric/register at 0.33. So the factory first checks that the query-stripped URL really contains "/new-register". If it does, it returns codesRefused(body) or else the asset. If it does not, it returns an empty string, which I believe lets matching carry on as before. That fall-through is worth confirming.

Putting phone_otp into codesRefused also affects every other endpoint that calls it and happens to send that field: a non-six phone_otp is now refused there too. That seems right, but those callers probably need a look. Tests should cover these cases:
- new-register with all-sixes phone_otp and sms codes gets new-register.json.
- A wrong phone_otp or PIN gets the 422 body.
- An empty code is refused.
- new-pre-register and biometric/register return exactly what they returned before.